The permission request helpers in PayeeOnlineActivityPermissionsDispatcher cast the value from their weak reference back to PayeeOnlineActivity in every proceed and cancel method. The cast adds noise and probably triggers redundant-cast warnings. The cleanup must leave behaviour unchanged.

In each nested request class, proceed() and cancel() read this.weakTarget.get(), cast it to PayeeOnlineActivity, and return early when the result is null. The cast only does something if weakTarget is a raw or differently typed reference. If the field is declared as a WeakReference parameterised on PayeeOnlineActivity, get() already returns that type and the cast is redundant. I still need to check the field declaration in both request classes before I drop the cast, because without the type parameter the code will not compile.

The fix is to delete the cast in all four methods and leave the null check and the calls that follow it alone. I'm not adding a helper or restructuring the classes, because this is a cleanup and the null guard already covers a collected target. No callers change. There is no new logic to test. Compiling cleanly, with the redundant-cast warning gone, is the real check, along with confirming that proceed and cancel still do nothing once the activity is gone.